The dialog factory methods build their argument Bundle in a local called `sis`, which reads like a saved-instance-state bundle and misleads readers. Related code uses equally unclear names such as `arg`, `st` and `cv`. The names should plainly say what each value holds, with no change in behaviour.

In SwitchPoiDialog's static show method, a Bundle named `sis` gets the "facebook-session" value -10000 plus KY_PERIOD, KY_CURRENT_SUBJECT and KY_ID_VISIT. It is then handed to setArguments before the dialog is shown. Nothing here is saved instance state, so the name suggests the wrong lifecycle. I rename it to `args`, which matches what setArguments takes. Every key, value and call order stays as it is, so the fragment reads exactly the same arguments.

SwitchOrderDialog, SwitchDayDialog and PoiVisitedDialog repeat the same `sis` pattern and get the same rename. I also clean up the similar names elsewhere: `arg` becomes `args` in BaseTripMapActivity, `st` becomes `id` in findPositionOfId along with its doc comment, and `cv` becomes `savedPosition` in GuideIAMtripActivity. Because these are pure local renames, there is no new behaviour to test. A compile plus a quick check that each dialog still opens with the expected arguments is enough.